On the withdrawal records screen, a day picked with the date filter is lost when the system rebuilds the screen, for example after the phone is turned. The rebuilt record pages query the server without that begin day, so the list quietly changes to something the user did not ask for. The picked day should survive recreation, and every page should keep asking from it.

GetCashListFragment has a constructor that takes status, type, item_type and time. It saves the first three in its arguments Bundle and also reads those three back from the arguments when the view is created. time is only held in a field. When the system rebuilds the fragment it uses the no-arg constructor, so the field comes back as whatever that constructor leaves it as. setTime has the same gap: it replaces the field and calls reFresh, but it never writes the new value anywhere that outlives the instance. That is why the picked begintime is dropped after recreation.

The fix follows the pattern the class already uses for its other filters. I put "time" in the arguments in the constructor, read it back next to the other three, and have setTime update the arguments before it refreshes. Keeping it in an onSaveInstanceState field instead would create a second way of persisting one filter. The class comment about which filters survive needs updating to match. The test picks a day, recreates the activity, then checks that each new list request, which it expects to be three, sends today as begintime.